Several shared classes, including StatisticLogger, KeyboardHeightManager, PrivacyActivity and UrlUtils, now live under the com.baidu.alredor package instead of com.baidu.simeji. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new packages.

This file imports StatisticLogger, KeyboardHeightManager, PrivacyActivity and UrlUtils from com.baidu.simeji subpackages. Those classes are moving to the matching com.baidu.alredor subpackages, and the references to them have to follow. The same class names keep their relative paths: common.statistic, inputview, settings and util. Other imports here stay under com.baidu.simeji: App, AlredorMultiProcessPreference and ToastManager. I'll leave them alone, because only the moved classes change. The other files touched in this change also keep ToastManager and AlredorMultiProcessPreference under simeji. I'm only rewriting import lines, with no wildcard imports or aliases, so the code that uses these classes doesn't change.

Many other files reference the same classes, so they need the same import rewrite. A build of the whole project is the real check. Any leftover com.baidu.simeji reference to a moved class will fail to compile. A quick search for the old fully-qualified names across the tree should catch stragglers, including strings, reflection, or manifest entries for PrivacyActivity, which probably needs a look.